Several places share small mutable holders for a captured float, int or boolean through types named a7.a0_2, a7.b0_2 and a7.y_2, each with a single field called e. These include the pitch screen's start and end edges, the wave canvas offset and indices, and the metronome's next beat and start flag. The names say nothing about what the holders are, so every read like startEdge.e is hard to follow and review. These holders should be the standard Kotlin reference boxes everywhere they are used, with the same values read and written, so the code is readable and behaves exactly as today.

Today PitchContent is a Lambda that receives startEdge and endEdge as a7.a0_2. It stores them in $startEdge and $endEdge and copies them into locals when the lambda is invoked. It reads their value through the field e. startEdge.e goes to both ScaleLines calls (the one flagged true inside the row and the one flagged false after it) and to RippleLayer. endEdge.e and startEdge.e are also read into endEdgeValue and startEdgeValue before the ToneTrack-style choice. The holder is a mutable box: someone writes a float into it elsewhere, and this composable reads whatever it holds at that moment.

The problem is readability, not behaviour. a7.a0_2 with a field e gives no hint that it is just a float reference. The same pattern appears with a7.b0_2 for ints in WaveCanvasKt and a7.y_2 for booleans in MainActivity and MetronomeTimerTask. The surrounding comments already have to explain things like "startEdge.e". kotlin.jvm.internal.Ref.FloatRef, IntRef and BooleanRef are the boxes Kotlin itself uses for captured mutable locals. Each has a public mutable field named element, so they are a one-for-one fit. Every read and write keeps its shape, and only the type name and field name change.

I considered other options the code suggests. One is a small project-local holder class with a descriptive name, but that adds a type where the standard one already says exactly what it is. Another is turning startEdge and endEdge into Compose state, like the e0.x0_2 and n0.s_2 values next to them. That would change recomposition behaviour, because writes would start triggering reads to recompose. I don't want that here: the point is to keep semantics identical, so plain Ref boxes are right.

For PitchContent, the field declarations, the constructor parameters and the locals in the invoke body all switch to FloatRef. Every .e read becomes .element: the two ScaleLines calls, the RippleLayer call, and the endEdgeValue/startEdgeValue reads. The comment above RippleLayer mentions startEdge.e, so it should say startEdge.element to stay accurate. Whatever constructs PitchContent must now create and pass FloatRef instances, and whatever writes those edges must write element. I still need to check those call sites across the project. The same sweep covers WaveCanvasKt (offset as FloatRef, endIndex and startIndex as IntRef), MainActivity's holder and flag, and MetronomeTimerTask's nextBeat and startFlag fields, constructor and run body. Any leftover import of the a7 holders should go.

Edge cases are about defaults and sharing. FloatRef starts at 0.0f, IntRef at 0 and BooleanRef at false. The old holders probably started the same way, but I should confirm before relying on it. This matters most for WaveCanvasKt, where startIndex is only assigned when startIndexValue is positive and otherwise keeps its initial value. It also matters for MetronomeTimerTask, where startFlag being false first is what stamps startTime on the first run. Identity matters too: the same instance must still be shared between writer and reader, because each holder is created once and captured.

A test should pin down that behaviour is unchanged. For MetronomeTimerTask, with bpm 120, nextBeat.element should advance by 500 from its prior value on each due run. startFlag.element should flip to true only on the first run. For the wave canvas, a negative computed start should leave startIndex.element at its initial value. For PitchContent, a value written into the shared startEdge FloatRef should reach ScaleLines in both positions and RippleLayer, and endEdge.element should reach the track.